The assessment tests tap buttons such as 提交信息 on the test-info form and the tick and submit buttons on the one-click recommendation screen straight through performClick. They pass even when those buttons sit off screen, have zero height, or cannot be scrolled into view under the list of study directions. A real student could then be unable to submit, and the tests would not notice. The tests should interact the way a user does: bring each control into view, confirm it is really drawn on screen with a size, and only then tap it.

Right now, after the student's name loads on the ACTestInfo form, the tests call performClick on ac_test_info_commitBt directly. In the recommendation flow they loop over the drawn rows, click every ly_check found, and then click btn_submit. performClick fires the listener no matter where the view sits or whether it has been laid out. So a layout regression is invisible to these tests. That could be the directions recycler pushing the commit button somewhere it cannot be scrolled to, or a collapsed submit button. The form only fails for users.

I want one small helper that does what a user does. It first idles the main looper so layout is settled. Then it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent brings the view into sight. It idles again and reads getLocationOnScreen. Finally it asserts four things: isShown, a positive height, a top that is not negative, and a bottom within the display's heightPixels. Going through requestRectangleOnScreen, rather than scrolling a particular ScrollView by hand, keeps the helper independent of which container each screen uses. If a button is simply not scrollable into view, the bounds check catches it. I also assert that ac_test_info_recycler has a positive height, so the directions list being drawn is part of what the first scenario pins down.

In the recommendation scenario, the loop currently clicks every check box it finds. I'd rather remember the row's ly_check (in practice the only row, since drawnNames must equal exactly 蓉城美术画室). Then I reach it, tap it, reach btn_submit, and assert it is enabled before tapping it. That last check also confirms that ticking actually enabled submission. One edge case: if no row has ly_check, the remembered view stays null and reach will fail with a null pointer. That still fails the test, which is acceptable for something that should always be there. The popup tap calls performClick straight on TestBackend.popupView(R.id.button) rather than going through press, and it is left as it is.

The other ACTestInfo scenario gets the same reach before its commit click. The helper needs android.graphics.Rect imported. No production code changes. The tests should pin down that each control a user taps is visible, non-empty, and fully within the screen after scrolling. The existing success toast and finishing assertions stay as they are.